The league list adapter's ViewHolder binding class binds views, but it has no way to release them. The same gap exists in several fragment binding classes. Bound views cannot be cleared when a holder or screen is torn down, so stale references linger. Proper release is wanted.

AdapterGameLeagueList$ViewHolder_ViewBinding implements Unbinder. Today its constructor looks up pic, title, subTitle and linearLayoutEnterLeague through Utils.findRequiredViewAsType, and the class provides no unbind method. Callers that hold the Unbinder and call unbind have nothing in this class that clears those fields. The holder keeps its view references after teardown. I'll add an unbind override in the usual ButterKnife form. It reads this.holder and throws IllegalStateException("Bindings already cleared.") if the holder is already null, so a double unbind fails loudly. It then nulls this.holder and each of the four bound fields. A silent no-op on a second call would hide lifecycle bugs, which is why I'm not doing that.

The same shape goes into FragmentLeagueReward, FragmentQuestionImage and FragmentQuestionText bindings, each clearing every field it binds. In FragmentGameLeagueDetails the @BindView annotations need their ids. The EntranceFeeDialog listener callbacks become onSubmit and onClose. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.